The field-action dictionary still types its action as PdfAction3. A shared action base now exists that carries the action type (S) and the following actions (Next). The field action should be typed to that base so it lines up with the rest of the action model and can hold any action built on it.

Today PdfFieldActionDict keeps a private PdfAction3 field, and getAction and setAction both take and return that type. There is now a base class, PdfAction2, which extends DelayableObject. It supplies the fixed Type of "Action", the S entry typed as ActionType, and a Next array whose MemberFlags mark it as version 1.2. A field action really just needs that common base. Pinning it to PdfAction3 ties the dictionary to one specific shape. So I retype the field, the getter and the setter to PdfAction2. I leave the MemberFlags(flags=8) on getAction and the fields array as they are.

Any caller that passes or reads a PdfAction3 here needs a look. Whether PdfAction3 is a subtype of PdfAction2 decides if those call sites still compile unchanged. Serialization that walks getAction should probably be checked too. A test should set a PdfAction2 and confirm getAction returns that same instance.